In the split bar's drag handling, the local variable that decides whether the bar may move to the new position is called `flag`, which says nothing about its purpose. It should get a name that states what it means, so the boundary check is easier to read and maintain. Behaviour must not change.

During a drag, the code starts with a boolean set to true. When a lower boundary is set (`lowerBoundary >= 0`), it sets that boolean to false if the pointer is before the boundary. For orientation 0 it compares y, otherwise x. The drag window is repositioned through `dragWindow.setBounds` only while the boolean stays true. The name `flag` hides that it means "this move is permitted", and the comment above it carries the whole meaning. I am renaming it to `allowed` so that `if (allowed)` reads for itself.

This is a pure rename inside one method. The conditions stay as they are: the strict `<` comparison, the `>= 0` guard that turns the check off, and the orientation branches. No other file is changing, and this local has no uses outside the method, so nothing else depends on the new name. I am not restructuring the nested ifs, to keep the change small and easy to review. No new test is strictly needed. If one exists, it should still show that a drag to exactly the boundary is allowed, a drag below it is refused, and a negative boundary refuses nothing.